The contact comparator and several listener callbacks across the app use meaningless parameter names like arg0 and arg1. This makes the ordering rules and event handling hard to read and review. Rename the parameters to describe what they hold, with no change in behaviour.

ContactComparator's compare casts its two Objects to ItemData and hands them to compareContacts. That method orders entries by getNote(). Equal notes return 0. A first note of "@", or a second note of "#", returns -1. The mirror cases return 1. Anything else falls back to plain string compareTo. With names like arg0 and arg1 it is easy to misread which side is which, and here the side decides the sign. Calling them left and right makes the asymmetric "@"/"#" checks obvious.

This is a pure rename. I keep the raw Comparator, the casts and the order of the checks exactly as they are, since tightening generics or reworking the logic would be a separate change. The same cleanup applies to ChatItem.compareTo and to the listener overrides in ChatActivity, OfficalActivity and MainActivity, using names that match the framework's parameters. No test should change. The existing sort behaviour, including that "@" comes before other notes and "#" after them, must stay the same.